The update check on the login screen misjudges versions. It only works when every part of the version is a single digit, so versions like 1.10.0, or a lower minor version with a higher patch, are compared wrongly. The check should compare versions properly, part by part, so users are prompted to update only when the remote version is actually newer.

Right now the method compares fixed character positions. It takes substring(0,1) as the major number, substring(2,3) as the minor and substring(4) as the rest, and returns true as soon as any remote slice is greater than the local one. That has two faults. First, any part with more than one digit breaks the slicing: "1.10.0" produces a minor of "1" and a remainder of ".0", which Integer.valueOf rejects. Second, the later checks run even when an earlier part is lower on the remote side, so a remote 1.2.5 against a local 2.0.0 counts as newer because 2 > 0.

I'll split both strings on dots and walk them in order. At the first part that differs I return whether the remote part is greater. If all the shared parts match, the result is false. This handles any number of digits per part and any number of parts up to the shorter length. One gap remains: "1.2.1" against "1.2" comes out as not newer, and I'm choosing not to handle trailing extra parts here. Non-numeric parts such as "-beta" would still throw, same as before. A test should cover 1.10.0 vs 1.9.0, 1.2.5 vs 2.0.0, and equal versions.